In TYSDKManager, the field that holds the caller's init callback is named `mInitSDKNetListener`, but its type is `InitSDKListener`. The name suggests the internal `InitSDKNetListener` instead. Readers could mix up the two listeners, so the field's name should match its real type.

TYSDKManager has two listeners. `mInitLis` is a final `InitSDKNetListener` that reacts to status changes. The field `mInitSDKNetListener` holds the caller-supplied `InitSDKListener`, which is assigned during init from `initLis`. That field's `onSuccess()` is called from `mInitLis` when the status reaches success, whether or not debug mode shows "初始化成功". Because the field is named after the other listener's type, the success path looks as if it notifies the net listener, when it actually notifies the client. I am renaming it to `mInitSDKListener` rather than renaming the type or `mInitLis`, because the field's type is the part that is correct.

The field is private, so the change stays inside this class: the declaration, the null check and `onSuccess()` call in the status switch, and the assignment in init. Nothing outside should break, though other uses inside the class probably still need a look. This goes along with the same kind of naming cleanup in the login, register and forget handlers. Behaviour does not change, so all a test can check is that a successful init still calls the client's `onSuccess()`.